CalendarUtil can only format dates in the Gregorian calendar. Users at institutions that follow the Islamic calendar need dates shown as Hijri dates, written with the same pattern as the SimpleDateFormat they already use, so the displayed dates match what they expect.

Today CalendarUtil works only with Calendar, GregorianCalendar, SimpleDateFormat and Timestamp, so anything it formats comes out in Gregorian terms. Callers already hold a SimpleDateFormat that carries the pattern they want. Converting with the legacy API would mean a locale-based Islamic Calendar, which is harder to rely on. Instead I take the pattern with toPattern(), build a java.time DateTimeFormatter from it, set HijrahChronology on it, and format a HijrahDate made from the Date's local date in the system default zone.

There are edge cases. Only the date part survives, so time letters such as HH in the pattern will fail when formatting a HijrahDate. Some SimpleDateFormat letters mean different things in DateTimeFormatter, and I should check the patterns callers actually pass. Dates outside the range HijrahChronology supports will throw. A test should pin a known Gregorian date to its Hijri output and cover a pattern that holds a time field.